The circle screens disagree on how they describe the same things. When a user follows, unfollows or likes a post, each screen fills the broadcast event with its own field names for the author, the follow state and the like state, so subscribers cannot rely on one shape. The emoji-rendering and time-formatting helpers also go by several names. On the video screen, the publish time may therefore be formatted differently from the feed list. I want one vocabulary for these events and helpers across all circle screens, so that state stays in sync and dates look the same everywhere.

In the TikTok-style control view, the follow and unfollow paths optimistically flip the button, update the bean's `is_fans` and post `circleReportEvent` on the EventBus. They write the state into `followState` and the author id into `memberId`. The like toggle writes `likeState` next to `likeCount`. The picture-details screen already sends `isFans` but calls the author id `memId`. The video player fragment uses `fansFlag`, `memberId` and `liked`. So every producer has its own naming for the same three facts. Any subscriber that keeps a list item in sync has to know which screen the event came from, or the event class carries duplicate fields that are easy to leave unset.

I am settling on `authorId`, `isFans` and `isLiked` and using them in every producer. `isFans` matches the bean's own `setIs_fans` and the field picture details already uses. `isLiked` mirrors `getIs_liked`. `authorId` says which member is meant more clearly than `memberId` or `memId`. Keeping the old names as aliases would be the lighter move, but it would keep the ambiguity about which field a subscriber should read. A clean rename lets the compiler find every producer and consumer. The values do not change: still "0"/"1" strings, and still the author's `getMem_id()`.

The text helpers have the same problem. This view calls `ContentUtils.getInstance().format(...)` for the topic-spanned builders, both for the plain `setText` and the expandable `setOriginalText`, and also for the plain-content fallback on `contentScrollText` and `contentText`. The picture-details screen calls `parse`. The Kotlin adapter reaches it through `ContentUtils.instance.parse` and sets it up with `prepare`. What these calls do is swap emoji codes for images while keeping the topic spans already on the builder. So I am naming the one entry point `replaceEmojis`, with `init` for setup. The topic spans are applied before the call, and that order has to stay. Otherwise the clickable topic links would be lost.

For the publish time, this view uses `DateUtil.formatTime` and the feed list uses `formatPublishTime`. A post can therefore show its age differently in the list and in the full-screen player. Both should call `formatRelativeDate`. The vote expiry in the list is an absolute timestamp, not a relative age, so it gets a separately named helper, `formatDateTimeFromSeconds`. It should not be folded into the relative one.

Beyond this view, the video player fragment, the picture-details activity and the list adapter need the same renames. The event classes in the shared event messages need the fields renamed. Every subscriber that reads `memberId`, `memId`, `fansFlag`, `followState`, `liked` or `likeState` has to switch to the new names. `ContentUtils` and `DateUtil` need their methods consolidated. I still need to check that no caller outside the circle module, and no reflection or serialization, depends on the old field names.

Tests should check that a follow on the video control view posts an event with `isFans` "1" and `authorId` equal to the author's mem id, and that unfollow posts "0". A like on a post with `is_liked` "1" should post `isLiked` "0" together with the existing `likeCount`. Rendering content that has both a topic and an emoji code should keep the topic span clickable and show the emoji image. Finally, the same `publish_time` rendered in the list and in the player should produce identical text.